The route loader casts the values it reads from its key/value table to String, although the table probably already yields Strings. These redundant casts produce compiler and IDE warnings and clutter the parsing code. I want them gone, with parsing behaviour unchanged.

In both parsing loops of GisRouteLoader, the first reading keys such as "icon" and "text1" and the second reading "x" and "y", each entry's value comes from hashtable.get(key) and is cast to String. The table is probably already declared with String values, so that cast adds nothing. It only earns a redundant-cast warning. I'll confirm the declaration before relying on that. If get returns a String, dropping the cast compiles the same and behaves the same.

I'm leaving the (String) cast on e.nextElement() alone. The enumeration e is probably raw, so that cast is still needed. Typing the enumeration would be a wider change than this cleanup calls for. Nothing else should need to change. Because behaviour stays identical, existing tests for route parsing should still pass unchanged. That includes the NumberFormatException on a non-numeric coordinate and a missing x or y staying 0. No new test should be needed.